When loading the questionnaire template list fails, the page's fallback (stop the loading indicator and open the questionnaire page with show id 1) runs on whatever thread delivers the response. This can touch UI off the main thread and crash or misbehave. The failure path should run on the UI thread.

Inside the response callback, the error branch (opRet or opCode nonzero, or obj null) calls loadingView.stopLoading and then navigator.gotoBasePage with an Intent for QuestionnaireActivity carrying "show.id" set to 1. The callback probably arrives on a network or worker thread. So this branch touches views and starts navigation off the main thread, which Android does not allow. The success path casts to SCGetInquiryTemplateList and probably already switches threads further down, but that still needs a look.

I'll wrap the fallback in ThreadPool.getInstance().runInUiThread with a TPRunnable, the same helper the codebase uses for this. A Handler would also work, but the existing helper is more consistent. The early return stays outside the runnable, so the callback still exits right away. The error branch should keep its current behaviour: no error message and no retry. A test should fail the request from a background thread and check that stopLoading and navigation happen on the main thread with show id 1.